In the order-meeting screen, the filter tab strip does not follow the pager when the user swipes back toward earlier pages. If the strip has not been marked as scrolled to the far end, selecting a tab that is off-screen to the left leaves it hidden. The strip should scroll back whenever the selected tab is out of view on the left.

In onPageSelected, the forward branch sets filterTitle's scrollX to (arg0 - 4) * btn_with and sets endRight once the last tab is reached. The backward branch only runs when arg0 < size - 5 and endRight is true. That flag is set only when arg0 == size - 1, so if the user goes partway forward and then swipes back, the strip never scrolls back and the selected tab stays off the left edge.

I'll make the backward condition geometric: if btn_with * arg0 is less than filterTitle.getScrollX(), the tab's left edge is hidden, so scroll to btn_with * arg0. This tracks the real scroll position instead of a flag that only flips at the end. endRight stays, since it is still set at the last tab and cleared at index 0. Its field comment needs updating, because the backward choice no longer depends on it. A test should go forward partway without reaching the last tab, come back, and check that each selected tab's left edge is visible.